When a user moves on before an exercise's audio clip starts, or backs out of an exercise page, the media player behind it is not released. It stays allocated and may still start playing later. Pages that are left should hold no live player, and tests should prove this.

The test helper `playing` reads a `MediaPlayer` field by reflection and returns its data source only when the shadow state is STARTED. That tells me what is audible now. It cannot tell me what became of a player that never started, or one that a page left behind. To assert that such a player reaches `ShadowMediaPlayer.State.END`, a test has to keep a reference to the exact instance before the user navigates away. So I am pulling the reflective lookup out into its own `player(holder, field)` helper and having `playing` call it. The STARTED check and the null handling in `playing` stay as they are.

The tests I have in mind grab `AudioPlayer`'s "player" before paging forward, then expect it to be in END with the next clip playing. They also grab `NewVideoPlayer`'s "mediaPlayer" before going back, then open another exercise and expect the old player to be in END. The release logic itself belongs in the app's player classes, which still need that work.